In the visible-range check of VisibleRangeAspect, the result of `userBaseService.listVisibleRangeByUserId` is held in a variable called `list`, yet it is a map of the user's scope IDs (class, school, district). The name misleads anyone reading or changing the access logic. Give it a name that says what it holds, with no change in behaviour.

Right now the method returns true early when `visibleRange` equals `VisibleRangeEnum.STATION.intKey()`. Otherwise it looks up the current user's range through `listVisibleRangeByUserId(fetchUser.getCurrentUserId(), classId)` and stores the result in a `Map<String,Object>` named `list`. It returns false when that map is empty. It then compares its "classId", "schoolId" and "districtId" entries against the same keys in `map`, one comparison for each of the CLASS_SECRET, SCHOOL and AREA range values. The name `list` probably comes from the service method's name, but the value is a map describing one user's scope. Having `list` and `map` side by side in the comparisons makes it hard to tell which side is the user and which is the target.

I'll rename it to `userRange` everywhere it appears: the assignment, the `Util.isEmpty` check, and the three `Objects.equals` comparisons. I'm keeping the service method name as it is, because renaming it would reach into other code. The logic, the key names and the order of comparison all stay the same, so existing behaviour, including the empty-map false return, shouldn't move. Any current tests of the aspect should still pass without changes. No new test is needed beyond confirming that it compiles.